The app needs to run on a developer machine and under Robolectric. Right now the download server for engines and the opening book cannot be pointed at that machine. It should be configurable through the analysis.server setting, with a local default. Error logging also has to go through the real Crashlytics log call.

I want the engine and opening-book download location to come from one place in AppUtils. It should read the analysis.server system property and fall back to a local default. The full binary address is that base plus KOMODO_BIN. Both are static fields, so they are computed once when the class loads. That means the property must be set before AppUtils is first touched. Because the address is built by plain concatenation, the base has to end with a slash. Callers that currently build this address themselves probably need to switch to the new field, and I still have to check them.

logError currently calls a method named c on FirebaseCrashlytics. That name is unclear, and the public API offers log(String), so I am calling log instead. The DebugLogger branch for pro users stays as it is. I am also renaming setCurrentScreen to setCurrentScreen2, which means every caller has to be updated too. A test should set the property and check that the download address starts with that value and ends with KOMODO_BIN. It should also check that logError runs without throwing.